DefaultScheduler still takes the old EventPayload type in accept and scheduleEvent. The rest of the reporting path now passes ReportData, so the scheduler's signatures no longer match. They need to take ReportData so callers can hand report data straight to the scheduler.

Right now accept takes a ReportState, an EventPayload and an ErrorCallback. It hands the work to the executor at once, and scheduleEvent does the backend lookup on an executor thread, keyed by reportState.getBackendName(). Because the event parameter is typed as EventPayload in both methods, the scheduler no longer fits callers that now work with ReportData. The accept method carries @Override, so its signature must match the interface it implements. That interface probably now declares ReportData and needs a look to confirm.

The smallest fix is to change the parameter type in both accept and scheduleEvent. I'd rather do that than convert or adapt the value inside accept, which would add a wrapper with no purpose. The async hand-off, the backend lookup and the null-backend branch all stay as they are.

The body of scheduleEvent still has to be checked. Whatever it calls on event, and whatever EventBackend's store method takes, must accept ReportData. Any outside caller of the public final scheduleEvent needs updating as well. A test should confirm that accept returns at once and that the callback still fires later on the executor thread.